The point-record report query and the day-level calculations give wrong results. Days with no registered justification drop out of the report completely. The status shown for the third, fourth and fifth entry/exit pairs always repeats the second pair's status. The lookup that checks whether a worker has any punch on a date misses days where only some fields are filled. Adjusted punch times whose adjustment has no date of its own are not placed on the record's day. All days in the period should appear, each pair with its own status, and every punch should count.

The report query in the Ponto entity selects each punch-status column through COALESCE with 'O' as the default. For pairs three to five, the expressions read pt.entrada2Situacao and pt.saida2Situacao and alias the results as entrada3Situacao through saida5Situacao. So every later pair reports the second pair's status. The fix is to point each alias at its own column. The aliases and the 'O' default stay as they are, so whatever reads the result by alias keeps working.

The same query left-joins pt.motivos as mo, but the WHERE clause requires mo.motivo IS NOT NULL. A condition on the outer side of a left join, placed in WHERE, throws away every row where no motivo matched. In practice that makes it an inner join, and any day without a justification vanishes. The CASE expressions that build the entradaNAlteracao columns already guard with "mo IS NOT NULL", so the query was clearly meant to tolerate missing motivos. I will move the filter into the join with a WITH clause. Only motivo rows with a non-null motivo then join, and points without one still come back with nulls in the alteration columns. Dropping the filter altogether is the other option, but then motivo rows with a null motivo would feed into the max(CASE …) aggregates, which changes what the alteration columns report.

In the long calculation method, times from the alteration arrays (movimentosOfEntrada and movimentosOfSaida) are combined with a date from getData(this) and passed to TimeUtils.toDateTime. When a movement has a time but no date of its own, that date is null. The DateTime built from it is then probably null or wrong, and the adjusted punch is silently skipped. The sensible fallback is the point's own date, this.data. I will use SIPDateUtil.coalesce, which probably returns the first non-null entry of the array, at all four places where _data is read: both directions in the backward loop over t, the entrada branch, and the saida branch guarded by t != index. That keeps the behaviour the same in every branch. If both dates are null the result stays null, just as it is today, so that edge case does not change. It is worth confirming that coalesce accepts a null element in the array without throwing.

The query that checks whether a worker has any punch on a date chains its null checks with a mix of AND and OR. AND binds tighter, so the condition reads as entrada1, or saida1 together with entrada2, or saida2 together with entrada3, and so on. A day with only entrada2 filled, or only saida1, is therefore not found. The parenthesised group is meant to mean "any of the ten fields is set", so every connector becomes OR. The outer AND on p.data and the parentheses stay as they are.

I do not expect other code to need changes, since the selected aliases and the way results are read stay the same. Still, callers of the report query should be checked, because they will now receive rows for days without motivos. Any code that assumed a motivo was always present needs a look.

Tests should pin down several cases. A day with no motivo must appear in the report. A day whose third to fifth pairs carry statuses different from the second pair must report those distinct values, and unset statuses must still default to 'O'. A record with only saida1 or only entrada2 must be found by the date lookup. An alteration with a time but a null date must be placed on the point's own date in the calculation.